On the home capture screen, tapping "select code from album" before camera permission is granted crashes the app, because the scan fragment has not been created yet. Separately, when a scan lookup request fails, the preview stays frozen and the user gets no feedback. The screen should not crash and should recover after a failed request.

In the click handler, the album button calls fragment.getCodeFormImage() directly. The existing comment already says the fragment only exists after setContent runs, which happens only once camera permission is granted. So a tap before that dereferences null. I'll guard the call with a null check and simply do nothing when the fragment is absent. That is simpler than disabling the button until permission arrives, which would mean touching the permission flow too. Since nothing can scan without the camera, ignoring the tap is reasonable.

In the request failure callback, the current code only dismisses the progress dialog. The preview probably stays paused from the scan that started the request, and the user sees nothing happen. I'll call fragment.continuePreview(), also behind a null check, and show a short Toast saying the network request failed and to retry. Tests should cover a tap before permission causing no crash, and a simulated failure resuming the preview and showing the toast.